A pocket operation keeps using the clearing shape it first computed, even after its boundary, islands, tool preset or end depth change. For example, if I regenerate with a larger endmill, the toolpath still follows the old tool's offset and cuts too close to the walls. Regenerating after any of these edits should give a shape that matches the current settings.

Today PocketOperation.getClearingShape returns cachedClearingShape whenever it is non-null, and nothing in this class ever clears it. The shape depends on the edge, the islands, the tool width and the depth. Once any of those change, such as a new preset set through setToolPresetId, the stale polygon comes back. I could clear the cache in every setter, but the edge, islands, tool preset id and end depth all live in the base class or arrive through other setters. Also, the preset itself is resolved through the project. A simpler and sturdier fix is to record what the cache was built from and compare on read.

I'll build a List<Object> with Arrays.asList of the edge or null, getIslands(), the resolved tool preset or null, and resolveEndDepthValue(). I'll reuse the cache only when this list equals the stored inputs, and store both together after computing. Arrays.asList accepts nulls, so a missing edge or preset is handled. The comparison relies on equals for Path, the islands list and the preset, and I still need to check how those classes implement it. If they use identity, an edge edited in place would wrongly match. The field is transient, like the shape. A test should generate a pocket with a 3 mm tool, switch to a 6 mm preset, regenerate, and assert that the cut targets stay within the inset that the larger radius requires.